The data-binding classes for the guide screen, channel item and settings screen do not compile. Each one does its view lookup in the constructor before handing the views to the parent class, which Java does not allow. They also override binding methods under unclear short names (X, Y), so they do not meet the ViewDataBinding contract, and they leave some of its abstract methods unimplemented. I want these classes to build, to follow the normal data-binding lifecycle, and to be obtainable from a root view the way callers expect. These layouts have no bound expressions, so binding behaviour itself should not change.

Right now the GuideScreenBinding constructor takes the root view and calls an unclearly named helper, androidx.databinding.e_2.b0, with a count of 32 and VIEWS_WITH_IDS to get the bindings array. It casts about thirty entries into local TextView, Button, Guideline and similar variables, and only then calls super(...). After that it calls this.d0(rootView), sets mDirtyFlags to 0x1 and calls this.c0(). The super call has to be the first statement in a constructor, so none of this compiles. The short names X, Y, d0 and c0 do not match the real ViewDataBinding API either, so the @Override annotations on X and Y have nothing to override. ChannelItemBinding and SettingsScreenBinding follow the same pattern and have the same faults.

The natural fix is a static factory. GuideScreenBinding.create(View rootView) does the lookup with the standard mapBindings(null, rootView, 32, null, VIEWS_WITH_IDS), casts the views, and passes them to a private constructor that does nothing except call super with the same twenty arguments in the same order. I could try to squeeze the lookup into the super call with helper expressions, but that would call mapBindings many times or need an awkward static holder. A factory keeps one lookup and reads clearly. Since the factory is static, the post-construction steps have to act on the new instance: binding.setRootTag(rootView), setting binding.mDirtyFlags to 0x1 inside synchronized(binding), then binding.requestRebind(), and finally return the binding. The tag on bindings[0], the ConstraintLayout, is still cleared as before.

Next I rename X to executeBindings and Y to hasPendingBindings, keeping what they do. executeBindings clears the dirty flags under the lock. hasPendingBindings returns true while the flags are non-zero and false otherwise. ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. Because this layout has no variables or observable fields, invalidateAll sets the flags back to 0x1 and requests a rebind, setVariable returns true as the generated code does when a layout has no variables, and onFieldChange returns false. I make the same changes in ChannelItemBinding (30 slots) and SettingsScreenBinding (31 slots), so all three classes follow the same shape.

The public constructor goes away, so every caller that does new GuideScreenBinding(view) or uses the other two classes this way must switch to create(view). I still need to find those call sites across the project. The base classes also need a look: GuideScreenBindingBase, SettingsScreenBindingBase and DataBindingBase must expose a constructor with exactly these parameter lists and make mDirtyFlags visible from the subclass, and setRootTag, requestRebind and mapBindings must be reachable from a static method in a subclass.

A test should inflate each layout, call create, and check that the returned binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll brings the pending state back. It should also check that the views handed to the base class come from the right indices, for example the title text at 25, and that the root ConstraintLayout's tag was cleared.